Cancelling the "saving" progress dialog while a book save is in flight does not stop the save. The request keeps waiting on the server, and the cancel has no visible effect. Backing out of the progress dialog should abort the request right away. The user should get the usual save-failed message, and no share dialog should appear afterwards.

Right now the progress dialog's cancel listener sends ASYNC_EVENT_INTERRUPT to asyncHandler. The intent, going by the old comment, is that the worker picks it up and calls abort on its HttpHandler. But the worker thread is blocked inside submitData, waiting on the network, so it never gets to that message while the request is pending. The interrupt arrives too late to matter. The cancel has to act from the thread that handles the cancel, not through the busy worker's queue. Today the code also doesn't keep the AsyncThread; it only calls new AsyncThread(...).start(). I'll store it in a field and have onCancel call asyncThread.taskHandler.abort() directly.

An aborted save probably ends with an error head, so the existing failure path handles it. That path shows save_book_failed and skips the share dialog, which means no new result branch is needed. I still need to check that abort is safe to call from another thread, and what happens if cancel fires before taskHandler is set. The test should point dd.portal at a silent ServerSocket, click confirm, wait until the connection is accepted, and then cancel. It should then check that the failed toast shows and that the latest dialog is not a ShareBookDialog.